The app component cannot yet supply several dependencies that newer screens and features need. It has nothing for the config controller, the player API, the Setup that screen factories take through ApplicationGraph, the smart notifications controller, or the PlayerEvents that the download UI looks up in the controller register. Activities also have no single object to configure their screens from. The component should build and expose all of these alongside its existing suppliers, so those features can be wired without each caller building its own copies. They should reuse the same upstream providers the component already holds.

Today the component's constructor creates a fixed set of providers, such as contentServiceProvider, contextSupplier and watchControllerProvider, each from an upstream it already holds. The upstreams are drmProvider, libraryProvider or the AppDependencies. The comment above the constructor says order matters: a supplier has to be assigned before anything that takes it. None of the five needed providers exists yet, so the code that wants them has nothing to read.

I'll add five public fields and assign them at the end of the constructor, where drmProvider, libraryProvider and dependencies are already set. ConfigControllerProvider, SmartNotificationsControllerProvider and PlayerEventsProvider take drmProvider. PlayerApiProvider takes libraryProvider. ApplicationGraph.SetupSupplier takes dependencies. This matches how the existing fields are built, and it keeps the ordering rule without moving anything earlier. Some field names don't match their types: imageLoaderSupplier holds the SetupSupplier, featureFlags holds the smart notifications provider, and setup holds the PlayerEvents provider. Why they have these names is unclear. Other code probably reads the fields by these names, so I'll keep them and add doc comments on the two least obvious ones to say what they hold. I'll also add configurationComponent(), which returns the component itself as an Object, so activities have one place to configure screens from without depending on the concrete type.

Other places need a check. The typed factory signatures elsewhere now return concrete types instead of Object, so the callers of those providers need a look. Each new provider class also has to exist in app.config5 with a constructor taking the argument I pass. A test should build the component and check three things: all five fields are non-null, each provider was built from the intended upstream, and configurationComponent() returns the same instance.